The clean module's binding mapper repeats the same tag check for each of its four layouts: activity_web, pay_layout, push_activity_layout and guide_layout. Every new layout means copying another block, and the copies are easy to get subtly wrong. The tag-to-layout lookup is written the same long-hand way. I want both lookups to be compact and uniform without changing which binding each layout gets. An unknown or missing tag should still give 0. The module's binding variable ids also need fixing: guide, pay and pushActivity should follow after the app's table instead of claiming the numbers are shared across modules.

Today getDataBinder compares layoutId against each of the four layouts. For each one it checks that the root view's tag equals "layout/<name>_0". It then builds ActivityWebBinding, PayBindingImpl, PushActivityBindingImpl or GuideBindingImpl, or throws IllegalArgumentException naming the layout. If no layout matches, it returns null. getLayoutId is a chain of equals checks that ends in a ternary returning 0. The logic is correct, but it is four copies of one pattern.

I'll move the tag check into a small private static helper. It takes the view and the expected tag, throws if the two differ, and otherwise returns the view. That way each branch becomes a single constructor call with the check inline. I prefer this to keeping the if/throw blocks because only the tag string differs between layouts. A lookup table keyed by layout id would be more machinery than four entries justify. It would also need a factory per binding class. One visible effect is that the exception text now names the full tag, for example "layout/pay_layout_0", instead of the bare layout name. That still tells a reader which layout failed, and the exception type stays the same. The class comment should describe the tag convention rather than list the layouts.

For getLayoutId, a string switch reads best, but switching on a null String throws NullPointerException. The old code returned 0 for a null tag because it called equals on the constant. So I'll switch on String.valueOf(tag). A null becomes "null", which matches no case, and falls to the default of 0. On the other side, checkTag calls equals on the expected string, so a null or non-String tag from getTag simply fails the check and throws, as before.

The BR class changes alongside this. Its comment claimed the ids are the same in every module, which is not how the clean module should number them. guide, pay and pushActivity move to 8, 9 and 10, after the app's table. Anything that reads these ids numerically probably needs a look, since every reference shifts.

A test should pin down the following. Each of the four layout ids with its correct tag yields the matching binding class. A wrong tag throws IllegalArgumentException. An unknown layout id returns null. getLayoutId maps each of the four tags to its layout, and returns 0 for both an unknown string and null. The null case matters most, because it is the one the switch form could quietly break.